On a category header row in the Sher list, the flag named "visible" does not mean the row is visible. It tracks whether the header's children are expanded and which arrow icon shows. The name misleads anyone reading the adapter, the activity or the tests. The flag should be named for what it tracks, with no change in behaviour.

In Sher, the public boolean visible defaults to true, and its doc comment says it picks the close or open arrow for headers. Sherakan's click handler reads it to choose between removing a header's children and inserting them, then flips it. The initial headers are created with it set to false. SherAdapter loads cat_close when it is true and cat_open otherwise. None of these uses is about the row's own visibility, and it is easy to confuse with View visibility, which the same adapter code sets on categoryLayout. So I'll rename the field, getter and setter to expanded, isExpanded and setExpanded, rather than keep the old name and add a comment.

The field is public, so I still need to check for any other direct access to it. Everything else has to follow in one go: the constructor doc comment, the five header setups, the toggle branches, the adapter's arrow choice, and the assertions in SherakanTest. The tests should keep pinning the same behaviour under the new name. All headers start collapsed. Tapping row 1 expands it and shows its two items. Tapping it again collapses it back to five rows.